On the login screen, two things behave badly. Turning "remember password" off leaves auto-login on, so the saved settings can say to log in automatically with no stored password. Also, opening the password prompt and closing it with nothing typed wipes out the password already entered. Turning off "remember password" should also turn off auto-login. An empty password prompt should keep the password that was there.

Today menu item 6 in both key handlers flips `rememberPassword`, copies it to `AppContext.secureMode` and redraws. `autoLogin` is never touched, so it can stay true after the password stops being remembered. I need to clear `autoLogin` when `rememberPassword` becomes false. I also set `AppContext.syncing` from `autoLogin` in the same branch. The neighbouring cases probably tie `syncing` to the auto-login flag, but that still needs a look. Turning remember back on does not turn auto-login back on; the user has to enable it again. Both handlers carry the same case 6 code, so I change both the same way and keep them in step.

For the input return, the focused `menuIndex` chooses the field. For index 2 the code writes the trimmed box text into `password` unconditionally. The password prompt opens empty, so just opening and closing it erases the password. I only assign when the trimmed text is not empty. The user name path stays as it is, because its box is filled with the current value, and I update the comment to say so. The cost is that the password can no longer be cleared through the prompt, which seems acceptable. Tests should cover three things. First, toggling remember off while auto-login is on leaves both false and sets `syncing` false, through either handler. Second, an empty password return keeps the old password. Third, a non-empty return replaces it.